The test host's screen dump shows the top activity, any pending permission request, the open dialogs and the view tree, but never toasts. When the app reports something through a toast, for example a failure or a confirmation, anyone driving the host or reading its output never learns of it. The dump should include a toast the app has just shown, the way a person watching the device would see it.

At present `dump()` prints the top activity's class name, the pending permission request if there is one, each dialog together with its decor view, and then the top window's decor view. A toast has no view in any of those windows, so it never appears. Robolectric does record toasts: `ShadowToast` keeps a count of the toasts shown and can return the text of the latest one. I plan to print a `toast "..."` line right after the permission line.

The toast must not be repeated on every later dump, because that would give the impression it stays up indefinitely. On a device a toast is visible for a short while, and then it is gone. So I keep a counter in `AppHost` holding the number of toasts already reported. When `shownToastCount()` is greater than that counter, I update the counter and print the latest toast's text. There is one edge case. If the app shows several toasts between two dumps, only the newest one gets printed. That is acceptable, since a person watching the screen would also mainly catch the last one.

A test should check three things:
- A toast appears in the first dump that follows it.
- The toast is absent from the next dump.
- A new toast shows up again once it is raised.